Several screens and helpers reach the event bus and the RxJava threading schedulers through short, unclear aliases: `le.c_2.f()` with one-letter methods, `Oc.b_2.e()` and `Cc.c_2.d()`. This makes it hard to tell what a call does, such as registering a subscriber, posting an event, or choosing the background or main thread. In the label preview screen and the other places that use these aliases, the calls should name the real library entry points directly. Behaviour must stay exactly the same: the same registration guards, the same events posted, and work on the same threads.

In the label preview activity, `init` checks `le.c_2.f().o(this)` and, if that is false, calls `v(this)`. `onDestroy` makes the same `o` check before it calls `A(this)`. Both `postCloseAndFinish` and the paper-detected dialog's listener send `PaperChangedEvent` through `q(...)`. The three timer chains in the file, in `waitForStickersReady`, the 950 ms preview-progress timer and the `M_2.z3(1)` refresh, pick their threads with `.g6(b_2.e())` and `.r4(Cc.c_2.d())`. The class has `@Subscribe` methods and imports `org.greenrobot.eventbus`, so `le.c_2.f()` is almost certainly the default EventBus. The comment in the draft list fragment supports this reading: the `o` check keeps `v` from running twice, and `A` reverses it. That makes `o`, `v`, `A` and `q` match `isRegistered`, `register`, `unregister` and `post`. The two scheduler calls sit beside comments saying "run on a worker thread" and "callback on the main thread", so I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The problem is readability. Nobody can tell from `q(...)` that an event goes out, or from `b_2.e()` which pool runs the work. I will call the library entry points directly: `EventBus.getDefault()` with its named methods, and the RxJava 3 `Schedulers` and `AndroidSchedulers`. I will import those classes and drop the `Oc.b_2` import. `Cc.c_2` was written out in full here, so it has no import to remove. I could add thin project helpers with readable names that wrap the aliases, but that would add another layer instead of removing one. The real APIs are already on the classpath, because `Subscribe` and `ThreadMode` come from the same EventBus package.

I will not touch the rest of each chain. `M_2.m7`, `z3`, `g6`, `r4` and `c6` stay as they are. Their names are unclear too, but renaming them is a separate job. The delays and the bodies of the callbacks must not change.

The registration guards need care. Registering the same subscriber twice is probably an error in EventBus, so I keep the `isRegistered` check around `register` in `init` and around `unregister` in `onDestroy`. The same applies to the draft list fragment. The home activity calls `register` without a guard today, and I leave that as it is. Mapping the scheduler calls to anything other than io and main would change where UI work runs, so the mapping has to be exact. The same substitution goes into the home activity, the third-party login helper, the print view model, the sticker selection listener, the Excel file activity and the draft list fragment. Any other users of these aliases need a look so that none are missed. The draft fragment's comment still names `o`, `v` and `A`, so it probably needs rewording.

A test should confirm four things. The preview activity is registered after `init` and unregistered after `onDestroy`. Calling `init` twice does not throw. Both the dialog listener and `postCloseAndFinish` deliver `PaperChangedEvent` to a subscriber. The timer callbacks, such as the one that shows or dismisses progress, run on the main looper.